The APK install code in MainActivity checks the Android version against the bare number 24. Readers have to know from memory that this means Nougat. The check should name the release, in line with the cleanup of other magic numbers in the app. Behavior must not change.

In MainActivity, the block that opens a downloaded apkFile builds an ACTION_VIEW intent. It tests Build.VERSION.SDK_INT >= 24 twice. The first test decides whether to add FLAG_GRANT_READ_URI_PERMISSION. The second decides whether to get the Uri through FileProvider.getUriForFile, using the package name plus ".fileProvider". The literal 24 is API level 24, which is Build.VERSION_CODES.N. So I am replacing both comparisons with Build.VERSION_CODES.N. The constant is evaluated at compile time to the same value, so the >= comparison and both branches stay exactly as they are.

I am not merging the two checks into one block. That would change the structure, and the aim here is only readability, to match the same kind of cleanup elsewhere (the named intent and WebView constants, and the order-type constants). No other part of the install path needs to change. A test does not add much. At most, a build on an API 24+ device should still install through a content Uri, and older devices should still use a file Uri.